The pull-to-refresh handling in the callback dispatcher no longer matches the earnings and purchase screens. It refers to binding fields, paging counters and loader methods those activities don't have. A refresh on either screen should again reset paging to the first page and reload its data.

Today, code 13 in the dispatcher casts `activity.binding.v` to a SwipeRefreshLayout and sets `currentPage`, `itemCount` and `loadTransactions()` on EarningTransactionActivity. The else branch does the same on PurchaseActivity through `binding.q`. EarningTransactionActivity now has a typed binding with named views (`srlEarning` is already a SwipeRefreshLayout), keeps its page in `page`, and shows no `itemCount`. So I point the earnings branch at `srlEarning`, `page` and `isLastPage`, and drop the cast. The purchase branch moves to `mainView` (still cast, since its declared type there probably isn't SwipeRefreshLayout; needs a look) and to `fetchSpendTransactionData("sale", true)`.

For earnings I call `getAccountBalance()` rather than a bare list loader. The activity already starts with it, and its success path calls into the adapter, so it probably reloads the list too. With `itemCount` gone, I still need to check that stale items are cleared somewhere when page 1 comes back. A test should trigger code 13 and the default branch and assert that the spinner is on, `page` is 1, `isLastPage` is false, and the matching loader runs.